Listing the bonded Bluetooth printers does not work together with the rest of the printer code. The loader builds entries of a printer type that the transports no longer use, and it is not typed as the coroutine lambda its callers expect. Bonded devices should come back as the same printer references that the transports connect to, so the paired list can be shown and used directly.

PairedDeviceLoader walks the adapter's bonded devices and, for each one, builds an entry from its address and its name, falling back to the address when the name is null. Today it builds PairedPrinter objects, but PrinterLink.connect and the transports now take PrinterRef. BluetoothTransport is also about to expose this loader as a call that returns a list of PrinterRef, so a list of PairedPrinter would pass that unchecked cast and fail only where an element is used as a PrinterRef. The fix is to build PrinterRef with the same four arguments: address, name, and two nulls.

The class also implements a raw Function2. I am giving it Function2<Object, Object, Object> to match how ObserveScope is declared. The choice of name stays as it is: the device name, or the address when there is none. A test should check that a bonded device without a name is listed under its address, and that each bonded device gives one PrinterRef. I still need to check whether anything else still uses PairedPrinter.